The share callback in the video details holders takes a nullable source view, so every listener has to handle a share with no view, even though every holder passes the view that was clicked. The adapter also needs a way to reach the holders' layout-to-factory table.

Today the listener's `onShare(first: View?, second: Any, b: Boolean)` is documented as taking a possibly null `first`. Implementations are told to handle a share with no source view. As far as I can tell, every holder calls it with its clicked view, so the null case is dead weight. It probably pushes listeners into needless `?.` checks or fallbacks. I will make `first` a non-null `View` and reword the doc to say it is the view the share started from. Kotlin overrides must match the parameter type exactly, so every implementer of this listener has to change its signature. I still need to check each caller to confirm none passes null.

The companion object keeps `CREATORS`, a map from layout resource to factory, such as `EmbedViewHolder.layoutRes` to `EmbedViewHolder::create`. The adapter needs to look factories up through it. Rather than widening the map itself, I will add a small accessor in the companion that returns `CREATORS`, so the adapter has one named entry point. A test should check two things. First, the accessor returns the entries for the embed and direction carousel layouts. Second, a share click hands the listener the holder's own view.